When the system destroys and recreates the home screen while the "my screenshot option" page is open, the page comes back without the stored screenshot option image. This can happen after rotation or after the process is killed in the background. Before that, the same page shows the right image. The recreated page should look just like a freshly opened one and show the image for the option the user saved earlier. Otherwise the user loses what they picked for no visible reason.

Right now Aone_Screenshot_My_Option_FragmentAone gets its screenshotOptionCode only inside getInstance(), from Aone_PersistenceManager.getDeviceScreenShotInfo(). The comment there says as much: an instance made any other way keeps the code null. When the activity is recreated from saved state, the FragmentManager rebuilds the fragment through its no-argument constructor and never calls getInstance(). So the code stays null and the option image is probably never set. The fix I want is small. In onCreate, if screenshotOptionCode is still null, read it from the persistence manager. I can also write it into the fragment's arguments or its saved state. Reading again from persistence is simpler, and it matches where the value really lives. The null check means an instance made through getInstance() keeps the value it was given. I also need to update the comment on getInstance so it describes the new behaviour.

The test should do exactly what the system does. It stores "power_home" and opens Aone_Home_Activity with KEY_POSITION 3. It saves that activity's instance state into a Bundle, then builds a second activity from that bundle so the fragment is restored rather than created new. It idles the main looper and checks that imageViewScreenshotOption holds a drawable created from R.drawable.screenshot_option_power_home. Using saveInstanceState and setup(state) on a new controller, instead of going through getInstance(), is what makes the test hit the restore path.